Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and settling, confirming a dialog, logging in, and locating the red dot on the "me" tab. The duplicates should be consolidated so each lookup is defined once, and a change to the UI means fixing one place instead of many.

In CustomReceiverTest, messagePushLightsTheBadgeAndOpensItsListAfterLogin finds the badge by hand. It takes the fifth child of the tab widget, finds R.id.tab_mes, casts its parent to ViewGroup, and takes child 1. MainActivityTest already has a private meDot(MainActivity) that does exactly this. I will make that method public with a short comment and call MainActivityTest.meDot(main) here. Once I do, the ViewGroup import in this file is no longer used, so it goes.

I prefer reusing the existing helper over moving it into AppRun. The lookup is specific to MainActivity's tab layout and belongs next to the main-activity tests, while AppRun keeps generic helpers like text, type, click, confirm and login. The other test classes get the same clean-up, each using the AppRun helpers, some through static imports, in place of its private copy or inline code. The test's behaviour stays the same: it still checks that the dot is GONE after clicking the tab.